The network API interface and every caller are written against opaque single-letter types: `o.d` for calls, `o.f` for callbacks, `o.a0` for responses. Callers use `K(...)`, `a(...)`, `b(...)` and the `response.b` field. This is hard to read and hard to maintain. It also leaves the code tied to names that mean nothing to anyone working on it. The interface and its callers should instead use the standard Retrofit call, callback and response types by their real names.

Today `ElbeRel_ApiCall` declares each endpoint as returning `d<...>`, imported from `o.d`. That covers getAllLiveMatchs, getAllSeries, getSeriesMatch, getPointstable, getNews, getAllMatchesResult and getAllPlayers. The interface already uses Retrofit's `retrofit2.http.GET` and `QueryMap` annotations. So the return type should be Retrofit's own `retrofit2.Call`, not an unclear wrapper. I'll swap the import and the return types and leave the endpoint paths and parameters alone. A local adapter layer would only add another indirection, and the callers can use Retrofit directly.

Changing the return type breaks every caller, so they move at the same time. Callback classes such as AllSeriesCallback, SeriesCallback and SeriesMatchCallback implement `Callback` with `onResponse` and `onFailure` instead of `o.f` with `a` and `b`. Reads of `response.b` become `response.body()`. `K(...)` becomes `enqueue(...)`, in NewsFragment, the network test and probably other fragments I still need to check. The body-handling logic stays as it is. For example, SeriesMatchCallback keeps its null check and AllSeriesCallback keeps its size check. The existing test that requests series should still pin down that results arrive on the main thread through `enqueue`, and that names come from `response.body()`.